The crew position panels are out of step with the rest of the UI code. They still build the position icon paths through the old nested `UiPaths...Icons` helper and set the radial progress ring's colour through a setter the other screens no longer use. They also show a member's display name under a filled slot, where other screens identify players by login. The panels should load the same icons, draw the same progress rings, and label each filled position with the member's login, so crew screens match the rest of the app and keep building.

This class preloads four icon variants (base, Small, Inactive, Large) for each of five position names: attack, leader, shield, support and vice. It builds each path with `UiPaths.CrewPaths.CrewPositionPaths.Icons.crewPositionPath`. Elsewhere the code already reaches UI paths through `Assets.UiPaths`, for example the affinity icon paths in the salvage screen. Here the crew position path helper probably lives directly on `Assets.UiPaths.CrewPaths.CrewPositionPaths`, without the `Icons` level. I only need to re-point the four calls. The file names passed in stay exactly the same, so the preloaded textures keep the same keys and the later `getAssetManager().get(...)` lookups still match. The hardcoded swapIcon, glow and bar paths are literal strings, so I leave them alone.

The radial progress ring is built in four places: the compact panel, `buildHeader`, `rebuild()` in the detailed widget, and the large per-user layout. Each one creates a `RadialDrawable` from bar.png, sets its colour to `Color.WHITE`, then sets alpha from progress or cooldown. The colour setter on `RadialDrawable` is now reached as `a(Color)`. Why it has that short name is unclear to me, but it is the call that takes the colour. I could add a `setColor` wrapper back on the drawable. That would leave two ways to do one thing, so I update the four call sites to `a(Color.WHITE)` instead.

The order of those calls matters. `Color.WHITE` carries full alpha, and `setAlpha` has to run after the colour or the progress fraction gets overwritten. I keep colour first, then alpha, at every site. The alpha rules themselves do not change. `progress / 100f` is used in the two simple cases. In the header and `rebuild()`, a cooldown shows a full ring, exactly 100 shows no ring, and anything else shows its fraction. Those branches stay as written. I only touch the colour line before them.

The label under a filled position currently shows `user.getName()`. I want `user.getLogin()` so the crew view identifies members the same way other screens do. The null case stays the same: a vacant slot still shows `Strings.vacantPosition`, and the avatar padding still depends on `user != null` (16 for a filled slot, 0 otherwise). One edge case needs a look: whether a user can exist with an empty or null login. If so the label would be blank. The label uses `Fitting.FIT` at width 180, so a long login shrinks rather than overflowing.

Nothing else in this class should need to change, but the other callers of the old `Icons.crewPositionPath` and of the old colour setter on `RadialDrawable` need the same update. I'll search for remaining references so the whole project agrees on one path helper and one setter name. The comment about adding a position also still holds: a new name in the array needs all four image files.

A test should pin down three things. First, `loadAssets` queues twenty textures at the same resolved paths as before, plus the swap, glow and bar textures. Second, a progress ring at 40 ends up white with alpha 0.4, a cooldown ring has alpha 1, and one at exactly 100 is hidden. Third, a filled slot's label equals the user's login, while a vacant slot shows the vacant-position string.